When the image-processing request task writes the front image, the back image or the PDF417 barcode string to cache files, a failed write skips the close. The FileOutputStream handles then leak. The task can run many times during a session, so file descriptors can pile up. Every one of these temporary files should have its stream closed, whether the write succeeds or throws. Upload behaviour and request contents should not change.

Right now HttpProcessImageRequestTask opens a FileOutputStream for frontFile and another for backFile. It writes the bytes and calls close() on the next line. If write() throws an IOException, for example because the disk is full or the cache directory is gone, close() is never reached. The stream is left open until finalization, if that happens at all. The pdf417File write follows the same pattern in two separate branches, both through the oddly spelled fCharacterSring. In all four places I'll wrap the write in try and put close() in a finally block, so the handle is released on every path. The exception still propagates, so it reaches whatever error handling the surrounding code already has, just as it does today.

try-with-resources would be cleaner, but it needs API 19 on Android. I haven't confirmed this module's minSdk, so explicit try/finally is the choice that can't break older builds. The same approach fits HttpUploadImageConnectRequestTask's fos write. One edge case remains: close() can throw from finally and mask the original write exception. That's acceptable, because both are IOExceptions taking the same route. The FileOutputStream constructor itself can also throw, but no stream exists yet at that point, so there's nothing to close. A test should force write() to throw and check that close() is still called. It should also confirm that on success the files hold exactly the expected bytes and the multipart body is built as before.